The weather list adapter's constructor keeps a local SharedPreferences variable that exists only to be handed to WeatherFormatter, and it carries its own import for that. It is minor clutter. The constructor should read more directly with the same behaviour and no unused type imports.

Right now the WeatherCursorAdapter constructor calls the superclass with a null cursor and auto-requery off, gets a LayoutInflater, then fetches the default SharedPreferences into a local named pref. That local is used once, to build the WeatherFormatter. The local forces an import of android.content.SharedPreferences that nothing else in this class appears to need, though I still need to check the rest of the file before dropping it.

I'll pass PreferenceManager.getDefaultSharedPreferences(context) straight into the WeatherFormatter constructor and remove the import. The same preferences object is obtained, in the same order, after the inflater, so behaviour doesn't change. Keeping the variable and only renaming it would not clean anything up. There is no new logic to test. Compiling the class and checking that the weather list still formats rows as before is enough. No other files are in this change, since it only simplifies this constructor.